In PickFileViewModel, the parameter names of the count and list task helpers no longer say what callers pass. `executeCountTask` and `executeListTask` both call their int parameter `fileMenuType`. This misleads anyone reading or calling them about whether it is a menu type, a list position or a sort order. The names should match what the values actually mean.

Right now `executeCountTask(int fileMenuType, ...)` passes that int straight into `SearchFileCountTask` along with the bean's absolute path, `fileTypes` and the callback. `executeListTask` does the same with its `fileMenuType` into `SearchFileListTask`. From how the count callback is probably used to update a row, the value going into the count task is a list position, not a menu type. The list task's int is probably the sort type that decides ordering. I should confirm that by checking the constructor parameters of both task classes before renaming. With both called `fileMenuType`, a future caller could easily pass the wrong value.

I'm only renaming, to `position` and `sortType`. Types, argument order and the values forwarded stay exactly the same, so callers keep compiling and behaving as before. I'm not adding wrapper types or enums, since the tasks already take a plain int. No tests are needed beyond making sure existing callers still build. Afterwards it's worth checking call sites to see that each one passes a position or sort value as the new names say.